The back-end tests each carry their own copies of the same plumbing. AppLifecycleTest has its own way to wait until the main looper and both HTTP clients are quiet, its own lookup of the last event of a type that the stub back end received, and its own hand-built member for the unknown-member case. Other test classes repeat similar code with small differences. I want this shared by every test that runs against the stub back end, so each test states only what it checks and all tests wait and look up events the same way.

AppLifecycleTest currently defines three things beside its tests. A package-private static `field` reflection helper. A static `settle()` that reflects the static `httpClient` out of `BaseApiClient` and `SLApiClient`, takes their OkHttp `Dispatcher`s, and awaits until the main looper is idle and neither dispatcher has running or queued calls. And a static `received(StubBackend, type)` that walks `backend.store()`'s "events" array from the end and returns the last event whose header `eventType` equals the type's value, or throws an AssertionError naming the type. The unknown-member case also builds an `AppUser` by hand: MF provider type, member id "m-gone", save, then `Config.getInstance().clearUser()`.

None of this is specific to the app lifecycle. Any test against the stub needs to let requests finish before asserting, and GSRequestsTest already wants the same event lookup. It compares raw event-type numbers through its own `event(...)` helper, and its token assertions would read better as `received(GS_TOKEN_SUCCESS)`. Keeping these helpers in one test class means either copying them or having other tests reach into AppLifecycleTest, and neither is good.

So I am moving `settle()` into BackendTestCase as a public static method. There it inlines the reflection so it does not depend on AppLifecycleTest's `field`, and it uses `Looper.getMainLooper()` in place of the static import. `received` becomes an instance method there that reads the test's own `backend`, so callers pass only the type. That is why every call site here changes from `received(backend, X)` to `received(X)`. For the member setup I call a base helper, `signIn("m-gone")`. It probably saves an MF user with that member id and clears Config's cached user, as the hand-written lines did. I need to check that it really clears the cached user, because the resume path has to pick up the new member for the 404 to happen. With the helpers gone, AppLifecycleTest's imports of `getMainLooper`, `shadowOf`, `BaseApiClient`, `SLApiClient`, `AppUser`, `StubBackend`, the list types, `Dispatcher` and `OkHttpClient` become unused and go. `field` stays, because the test still sets `App.updateUserLastCalled`, but nothing outside needs it now, so it becomes private.

I am choosing the base class over a separate static utility class because `received` needs the running `backend`, and BackendTestCase already owns that backend and the `await` helper that `settle` uses. The listeners that ClientBasesTest kept privately fit the same pattern, so `sl`, `mf` and an `answer(...)` helper move there too.

There are edge cases to keep. `received` must still search from the newest event backwards. The resume test can send more than one USER_SESSION_UPDATE event, and the assertions on errorCode 1008, httpStatus 404 and "Unknown member" have to read the latest one. It also has to fail with an AssertionError, not a NullPointerException, when the type is missing. `settle` must keep checking both dispatchers and the looper's idle state inside the same await, because a callback posted to the looper can start another request.

To verify, the lifecycle tests should pass unchanged in meaning. The APP_OPEN event should carry the session GUID, a USER_SESSION_UPDATE_SUCCESS should arrive and the session should reach the store, and after `signIn("m-gone")`, backdating `updateUserLastCalled` by 91000 ms and a pause/resume, the failure event should carry the 404 details. GSRequestsTest's token test should then pin `tokenExpiry` to the fetched token's `exp` through the shared lookup.